The page-loading code in PageStore uses unclear names. An int called `page` holds a record id, a Page called `c` holds the loaded page, and the javadoc and comments follow those names. Readers mistake what is an id and what is a page. Rename for clarity without changing behaviour.

In `loadPage` the int parameter is named `page` but is passed straight to `rs.getRecord` and later assigned to `recordId`, so it is a record id. The Page it builds is called `c`, which carries no meaning. The names work against each other: `c.recordId = page` reads as if a page were stored in an id field. I rename the parameter to `recordId` and the local to `page`. I also update the `@param` tag, and the comment now speaks of "the page number" used as the record id instead of "the page argument". The same kind of cleanup applies in Page.read, Stroke's constructor and StrokePage, which get the same treatment.

This is a rename only. The store name "SCRATCH", the read sequence, the finally block that closes the record store, and the reassignment of `recordId` after each read all stay as they are. A missing id still throws out of `getRecord`. Callers pass the argument by position, so none of them should need edits. A quick round-trip test of load and save, checking that `recordId` matches the id passed in, would confirm nothing shifted.